In the seller's item list, results sometimes land in the wrong place when a pull-to-refresh and a scroll-triggered page load overlap. A later page can wipe the list as if it were the first page. A fresh first page can be appended instead of replacing the list. A failed later page can switch off scroll loading and show the refresh prompt as if page 1 had failed. Each response should be handled according to the page it was requested for, whatever the shared page counter says by the time it arrives.

Right now `Task4Search.fetchPage` stores the requested page into the fragment-wide `currentPageNo` and then fetches using that field. Later, `handleResponse` reads `currentPageNo == 1` to decide two things: whether to treat the data as a new first page (resetting `isBlankFixed`, the span lookup and replacing items), and, on failure, whether to set `nextPage = false` and call `showRefresh`. Other code also writes `currentPageNo`. `onRefreshComplete` sets it back to 1, and any new scroll fetch overwrites it, on the background thread for `execute`. So by the time a response is handled, the field can describe a different request. A page-2 result handled after a refresh reset counts as page 1. A page-1 result handled after a scroll fetch moved the field counts as a later page.

The fix is to have the task remember the page it asked for. A `requestPage` field is set in `fetchPage`, passed to the manager call, and checked in both first-page conditions. I still update `currentPageNo`, because scrolling uses it to pick the next page, and the refresh reset to 1 stays for the same reason. Only its comment needs to say so now, since it no longer steers `handleResponse`. I considered guarding the shared field with synchronization, but that still ties the decision to whatever ran last. A per-task value matches how each request actually works.

I still need to check that the task instance `onRefreshComplete` uses to handle `lastResponse` is the one that fetched page 1. Otherwise its `requestPage` would be stale. The other fragment variant has the same pattern around `page` and `handleResult` and needs the same treatment. A test should pin down two orderings. First, a page-2 response arriving after the refresh reset appends rather than replaces. Second, a page-1 response handled after a scroll fetch bumped the counter still replaces.